On the card edit screen, tapping the head picture should request any missing permissions. Once the member grants them, the picture picker should open and the chosen image should be uploaded. Today no test covers this grant-then-pick path, so a regression that leaves the head image unset after permission is granted could ship unnoticed.

The existing tests in CardJobsTest drive EditCardDetailsActivity through the stub server and check stored card fields such as company2 and company3. None of them covers the head image. Tapping card_head_iv probably triggers a runtime permission request before the picker opens, and I want a test that walks through that path the way a real member would. The test opens the activity in add mode and taps the head view. It reads the last requested permission from the Robolectric shadow and asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which proves the request was actually made.

Then the test grants the asked permissions on the application shadow. It also calls onRequestPermissionsResult with an all-zero result array, since zero means granted. After that it uses the existing pickPicture helper and waits with Stub.idleUntil until the private headUrl field is non-empty, which shows the upload finished. I check headUrl directly rather than the stored card because no save happens here. Only PackageManager needs a new import.